In the vote detail activity, a local boolean named `flag` records whether the current article is already in `NewsFragment.breakList`. It is used in the scroll handler and again in the type-2 check that adds unread articles to the break lists. The name says nothing about what it tracks. That makes the duplicate-guard logic harder to read and review. The same kind of local appears in the regular news detail activity. The wanted outcome is a name that states the meaning, with behaviour left exactly as it is.

In `NewsVoteDetailActivity`, `flag` starts false. A loop over `NewsFragment.breakList` sets it to true when an entry's `getNewsId().intValue()` equals that of `mNewsBase`. In the scroll callback, `!flag` gates the `ifbreak` reach-bottom check. In the type-2 block it gates adding `mNewsBase` to both `breakList` and `breakPostList`, and that block runs only while `ifbreak` is still true. A reader has to trace the loop to learn what `flag` means. That is worse here because `ifbreak` is a second boolean sitting right beside it.

I'll rename it to `inBreakList` in both places, in this activity and in `NewsDetailActivity`, which repeats the same two patterns. I considered pulling the loop out into a helper, or breaking early after a match. That would change structure across two activities, and all I want is a clearer name. A plain rename keeps the semantics identical: same initial value, same comparison, same negated conditions. The variable is local to each block, so no other code refers to it, but the compiler will still catch any use I miss. Nothing about runtime behaviour changes, so no new test is needed. Existing behaviour should hold: an article already in `breakList` is never added again, and the reach-bottom check is skipped for it.